The view lookups in the sound settings screen, and in several other screens, still cast the result of findViewById to the widget type, even though the lookup can now infer the type from the field it is assigned to. These casts are noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner initialisation code with no change in behaviour.

In initViews, soundSwitch, radioGroup, themeNameText and defaultThemeRadio are each filled from view.findViewById with an explicit cast to SwitchMaterial, RadioGroup, TextView and RadioButton. Since findViewById is generic in the framework and support libraries this project probably builds against, the return type comes from the assignment target. That makes the casts redundant and the IDE flags them. I drop the casts and keep everything else the same, including the listeners and the theme check that decides whether defaultThemeRadio is shown.

The AudioManager cast on getSystemService stays, because that method returns Object and the cast is still needed. The same cleanup belongs in KeyboardPreviewActivity and SettingsViewPagerFragment so the codebase is consistent. Behaviour does not change. A wrong ID still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. A smoke test that opens the sound settings screen and toggles the switch and radio group is enough to confirm it.